The network calls in the sales volume screen (and the same pattern in many other screens and services) are chained with methods and types whose names are unclear: short letter names like `b`, `a` and `d_2` under an `e.b` package. Nobody can tell at a glance which thread a request runs on, where results are delivered, or which callback fires. I want these chains written with the ordinary RxJava 2 names so the code is readable and maintainable. Threading and callback behaviour should stay exactly the same.

Today `loadMonthSummary` and the month profit detail loader each call a `userManager` method. They then chain `.b(e.b.d0.a_2.b())`, `.a(e.b.v.c.a_2.a())` and `.a(new d_2<...>() { public void a(...) })`. The callback body checks for a non-null response and a "0000" result code. The detail loader also calls `binding.ptrFrameLayout.refreshComplete()` and asks for pages of 20. The callback logic itself is fine. The problem is only that the unclear names hide what each step does.

The apatch service uses the same pattern, and comparing it tells me the mapping. The `b` step taking the `e.b.d0.a_2.b()` scheduler is `subscribeOn(Schedulers.io())`. The `a` step taking `e.b.v.c.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The final `a` with a `d_2` instance is `subscribe` with a `Consumer`, whose method is `accept`. So I rewrite both chains in that vocabulary: subscribe on io, observe on the main thread, and subscribe with a `Consumer<SaleNumYearAndMonth>` or `Consumer<MonthProfitDetail>`. I leave the bodies untouched.

I swap the `e.b.y.d_2` import for the `AndroidSchedulers`, `Consumer` and `Schedulers` imports. I probably should check that nothing else in this class still uses `d_2` or the other short names. I keep the one-argument `subscribe` form as it is, so error handling stays outside this cleanup. The same rewrite runs across the other activities, fragments and services that use the pattern.

The overridden method must be renamed to `accept`. If it isn't, the anonymous class no longer implements `Consumer` and the build fails, so compiling is the first check. A test should confirm that the summary and the detail page still load. It should also confirm that callbacks run on the main thread, that `refreshComplete` is still called, and that "0000" and non-"0000" responses behave as before.